The chat room IM layer uses numbered method names that say nothing about what they do: the message callback has `onSuccess2` and `onError2`, the room helper has `joinChatRoom2` and `quitChatRoom2`, and the manager sends with `sendMessage3`. Anyone reading a presenter has to open the dispatcher to learn that "success 2" means a message arrived and "error 2" means a send failed. I want these renamed to descriptive names across every caller and implementer, with no change in behaviour, so the room join/quit and message-handling code can be read and maintained without guessing.

Today `ChatRoomManager`'s handler switches on `msg.what`. Code 1 is a received message and goes to every listener's `onSuccess2`, then to `HotChatManager`'s IM callback. Code 3 is a failed send and goes to `onError2`, with the error value carried in `arg1`. The comment there already has to warn that code 2, a successful send, reaches `onCancel` and not `onSuccess2`. That warning is the clearest sign the names mislead. In `ChatRoomImPresenter`, `onSuccess2` simply dispatches the message with type 2 and `false`. `onError2` rejoins on not-in-chatroom and otherwise re-parses and resends. The join and quit calls on `roomManager` and the `sendMessage3` calls in the admin-change path carry suffixes that add nothing.

The plan is a straight rename. `onSuccess2` becomes `onMessageReceived` and `onError2` becomes `onSendFailed` on the callback interface. `joinChatRoom2` and `quitChatRoom2` drop their suffix on `ChatRoomHelper`. `sendMessage3` becomes `sendRoomMessage`. I considered adding the new names as wrappers and deprecating the old ones, but that leaves two names for one thing in a codebase already confused by them. Renaming the interface methods outright also has a benefit: the compiler flags every implementer I miss, because each one carries `@Override`.

Dropping the suffix on the helper only works if `ChatRoomHelper` has no other `joinChatRoom` or `quitChatRoom` with a clashing or overloading signature. The numbering hints that one may have existed, so I need to check before settling on the plain names. `LiveRoomImPresenter` has its own `joinChatRoom(lastRoomId)` method. That lives on the presenter, not the helper, so it should not collide, but I'll read those call sites carefully so a helper call is not confused with the presenter's own method.

Beyond this presenter, the same rename has to reach several places. `LiveRoomImPresenter` and `ChatRoomImManager` both implement the callback and call the helper. `ChatRoomManager` needs its dispatch loop, the `HotChatManager` calls and the comment updated. The `HotChatManager` callback implementation, the interface declaration and the helper itself need it too, along with any other listener in the project. I should also search for the old names in string form, in case reflection or keep rules reference them, and update those with the code.

Behaviour must not move at all. The same-room path still quits first and continues to `connectRoom` or `connectRoomAfterToken` whether the quit succeeds or fails. A join that succeeds after the room has changed still quits the new room. `connectCuccess` still rejoins with count -1 and ignores join errors. The comment on `sendRoomMessage` still says it sends only when `currentRoomId` equals `currentAnchorUid`. I'll leave `connectCuccess` and the other odd names alone, since they are outside this change's scope.

Tests should pin down the dispatch contract under the new names. A code 1 message reaches `onMessageReceived` on every registered listener and then on the `HotChatManager` callback, even with no listeners registered. Code 3 delivers `arg1` as the error code to `onSendFailed`. Code 2 still goes to `onCancel`. For the presenter, a test should cover both rejoin paths. Rejoining the same room calls `quitChatRoom` and then joins in both the success and failure branches. A different previous room is quit before the join. The admin grant and revoke paths should still send their notice through `sendRoomMessage` only for the current user.